The favorites screen attaches a data observer to its adapter when the view is built, but nothing ever detaches it. When the view is torn down and recreated while the fragment survives, observers pile up and still touch stale views. Each view lifecycle should have exactly one observer on the favorites adapter.

Right now, during view setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on favoritesAdapter. On onChanged it checks whether getFavoritesAdapter(FavoritesFragment.this) reports zero items and swaps the empty text and the list. The fragment never keeps a reference to that observer, so it can never unregister it. favoritesAdapter is a field on the fragment, so it probably outlives the view when it is torn down. Every rebuild of the view then adds another observer, and the old ones keep references to detached views and keep reacting to data changes.

The fix is to keep the observer in a field, emptyStateObserver, assigned at the point of registration. In onDestroyView I unregister it and clear the field before calling super. I add a null guard so a second destroy, or a destroy that never reached registration, does nothing. Tying this to onDestroyView rather than onDestroy matches the view lifecycle the observer depends on. A test should recreate the view a few times and check that one data change leads to exactly one empty-state update.